Several festival lookups are wrong. Festivals defined as "the Nth weekday of a month" for a week the month lacks, such as a fifth-week rule, never appear on that weekday's last occurrence. On the final day of a lunar month, the entry meant for that day comes from the wrong table. It shows up only when another table happens to be loaded, so the English locale with the alternate festivals can show nothing on the eve of the lunar new year. Switching locale should also clear cached festivals without racing concurrent lookups.

The weekday-ordinal branch in the festival lookup reads getActualMaximum(4), which is WEEK_OF_MONTH. It then requires maximum - 1 to equal getWeekOfYear() and getDayOfWeekInMonth() to exceed getActualMaximum(8). That mixes week-of-month with week-of-year. The second comparison asks the current ordinal to exceed the month's actual maximum ordinal, which probably can never hold, so the key5 lookup is effectively dead. What I actually want is "this is the last occurrence of this weekday in the month." That is simply getDayOfMonth() + 7 > getActualMaximum(5), where field 5 is DAY_OF_MONTH. When it holds, I also add the key for getDayOfWeekInMonth() + 1, so a fifth-week rule lands on the fourth occurrence in a month that has only four. In a month that does have a fifth occurrence, the fourth one fails the test. The fifth passes but asks for a sixth ordinal, which should match nothing.

In the lunar branch, when getLunarDay() equals getDaysInMonth(), key4 is built from the lunar month and getLunarDay() + 2. It is then passed to addFestivals against festivalJson, even though this lookup belongs to festivalBeforeJson. It therefore finds data only when festivalJson happens to carry the entry too. I'll point it at festivalBeforeJson. A test should pin the EN_US locale with alternate festivals on 2024-02-09, the last day of 腊月, and expect a non-empty list from getFestivalList.

switchLocale clears festivalCache with no synchronization. The other cache accesses probably go through lock, so I'll take lock around the clear rather than make the map itself concurrent, to stay consistent with those readers. I need to confirm that every other access really holds the same lock. reloadData stays outside the lock.